Callers across the app import a result wrapper named Result from several different places, such as result, util, network, common and app.util. Some coupon, gift-point and address models also still come from the old api.model package. All callers should share one Result type and use the v2 models, so that result handling stays consistent.

This file imports Result from result.Result. It imports SentCoupon and ReceivedBrireToResponse from kr.zalnobex.me.idus.api.model. Other callers import Result from util, network, common, response or app.util, so the same name points at different types. Probably not all of those types have the same cases: at least one caller builds Result.Error where the shared type uses Result.Failure. I plan to import app.util.Result2 under the alias Result. Then the existing references in this file keep compiling without renaming each one, and I can do the same in every other caller. Changing the two coupon and gift imports to the v2 package fits the same move.

What I still need to check is whether this file matches on or builds any case names that differ between result.Result and Result2, for example Error versus Failure. I also need to check that the v2 SentCoupon and ReceivedBrireToResponse have the fields used here. A test should pin down that success and failure values reach this file's handlers unchanged.